SelectSourcesInCartMutation is still written against an unnamed operation interface whose methods are single letters (a, b, c, d). Readers cannot tell which method returns the document, the operation id, the response adapter or the variable writer. It also sits apart from the other operation classes, which are being moved onto the Apollo 3 API. The mutation should implement Apollo's Mutation contract with its real method names and types, and should expose a root field. Its behaviour must not change: the same id string, the same document, and the same variables written in the same order.

Today the class implements l4.v_2. a() builds an l4.x_2 around SelectSourcesInCartAdapter.INSTANCE with false. c() returns the fixed hash string. d() returns operationInfo.document(). b(p4.g_2, l4.m_2) checks customScalarAdapters for null through wg.q_2.n. It then writes "cartId" with l4.c_2.a.V and "sources" through l4.c_2.a(l4.c_2.f).b. The behaviour is fine. What is missing is that these match Apollo's Mutation contract only under cryptic names, so the class cannot be read, or compiled against, as an Apollo operation. The sibling files SetInstallmentsSignatureOptionsOnCartMutation, StoresLocationsQuery and FaqsCategoriesQuery are getting the same treatment, so this one should follow that pattern rather than invent its own.

The mapping is direct. a becomes adapter() returning ObjectAdapter. c becomes id(). d becomes document(). b becomes serializeVariables(JsonWriter, CustomScalarAdapters), and it declares IOException because JsonWriter.name can throw. The scalar calls V and b become toJson on Adapter. The local in adapter() holding l4.c_2.a is typed Adapter instead of ScalarAdapter; it is unused, but I keep it so the class stays close to its siblings. Mutation also needs rootField(), which I return from RootFields.mutation(), the same as the other mutation. I keep name(), equals, hashCode and toString as they are.

The value passed for sources is unchanged: l4.c_2.a(l4.c_2.f) still wraps the element adapter for the list. Only the method called on it changes, from b to toJson. The comment about keeping key/value pairs adjacent still holds, since every name() call is still followed right away by its toJson. The null check on customScalarAdapters remains.

Other things still need a look. Callers that used a(), c(), d() or b() on this type need updating. RootFields.mutation() must exist. l4.c_2.a and its list wrapper must really be Apollo Adapter instances, or this will not compile. A test should serialize a mutation with a cartId and a list of sources through a JsonWriter and check that the output is {"cartId": ..., "sources": [...]} in that order. It should also check that id() still returns the same hash, and that document() is the same string for two different instances.